Across the inspection-form fragments, pass/fail indicators are written into text fields with calls that put `.toString()` on string literals, for example setting a field to "✔".toString() or "X".toString(). The call does nothing, since a literal is already a String. It clutters dozens of nearly identical switch blocks and draws lint warnings. The redundant calls should be gone everywhere they appear, in the ENJEKTOMAT fragment and in the sibling fragments that follow the same pattern. The goal is cleaner, more readable code with exactly the same on-screen results: the same characters appear in the same fields for every radio selection.

In ENJEKTOMAT there are two places where each of ten radio groups is mapped onto a text field. The first is a block that reads `getCheckedRadioButtonId()` for radioGroup1 through radioGroup10 and writes into inputField17 through inputField26. The second is a set of `onCheckedChanged` listeners that repeat the same mapping whenever a selection changes. In both, the gecti button writes "✔" and the kaldi button writes "X", and every literal is wrapped in `.toString()`.

That wrapping is the whole problem. Calling `toString()` on a String literal returns the same object, so it changes nothing about what `setText` receives. It is noise, and it makes readers wonder whether some conversion is intended. Static analysis also flags it as a redundant call. Because the pattern was copied into every case, it appears forty times in this file alone.

A bigger refactor is tempting. The twenty near-identical switch statements could collapse into a helper keyed on a group-to-field mapping, and the initial read and the listener could share one method. I'm not doing that here. The request is a purely mechanical cleanup, and a structural rewrite would make the change harder to review. It would also risk subtle behaviour differences, such as how an unchecked group (id -1) is handled. Stripping `.toString()` keeps every case, every `break` and every field assignment exactly where it is, so equivalence is obvious.

Edge cases are minimal. The switch statements have no default branch. When no button is checked, the field is left untouched; the listener code carries a comment to that effect just before the first listener's switch. That stays as is. The "✔" character is written as a literal in this file. TANSIYON_ALETI writes it as "\u2714", and I'll keep each file's spelling as it is rather than normalise them. Only the redundant method call goes.

The same pattern lives in sibling fragments. FragmentOne has a three-way switch that also writes "-" and "SK". MUAYENE_LAMBASI wraps its cases in braces, and some kaldi cases there have no `break`. TANSIYON_ALETI uses measurement fields. I'll apply the identical edit across them and leave their existing structure, including those missing `break`s, untouched. Other fragments probably share the pattern too, so I'll search the project for `".toString()` on literals to catch them all.

No automated test exists that I know of, so the thing to pin down is that output stays the same. For each radio group, selecting gecti should put "✔" in the matching field and kaldi should put "X". For FragmentOne, each of the three options should produce its exact triple of symbols. The initial population path and the listener path both need checking. A quick compile plus a lint run showing the redundant-call warnings gone, and a manual pass through one form, should confirm nothing moved.